The drama trailer screen still binds to the old video player layout binding, whose player view is named bbtvPlayerView. The screen should use the same player binding the rest of the app is moving to, so the trailer player behaves and looks like other players. Entering and leaving fullscreen must keep resizing the player the way they do now.

DramaTrailerActivity extends BaseAdActivity parameterised with the generated VideoPlayerBinding. Its fullscreen code reaches binding.bbtvPlayerView directly. enterFullscreen sets the player's ConstraintLayout params to the screen width and height from DisplayUtils.getScreenSize. exitFullscreen resets the width to MATCH_PARENT and relies on a match-constraint height so that dimensionRatio applies again. I want to switch the type parameter to VideoPlayerBinding2 from app.ui.binding. Its player view is exposed as videoPlayer, so every bbtvPlayerView reference has to point to that instead. I'll check the whole class for other bbtvPlayerView uses, not just the two fullscreen methods. I'd rather change the generic type than keep the old generated binding and wrap it, because BaseAdActivity presumably inflates whatever binding the subclass declares.

Edge cases come from the new layout. videoPlayer's params must really be ConstraintLayout.LayoutParams, otherwise the updateLayoutParams cast fails at runtime. The view must also carry a dimensionRatio, or exitFullscreen will not restore the inline size. The binding creation in BaseAdActivity or this activity probably needs a look, along with any other views the activity reads from the binding. A test should rotate the device into and out of landscape. It should confirm the player fills the screen in fullscreen and goes back to the ratio-constrained size afterwards, including after onResume.